The pay password screen reached through "forgot password" has no way to save a pay password. A user cannot set a first pay password or reset a forgotten one, so payments stay blocked. A first password should need no code. Any later one should need the SMS code texted to the user's phone.

UpdatePasswordModel already builds and sends the requests to set and change the account password. It encrypts passwords with PasswordEncryptor and sends them through sendRequest from BaseModel. It has nothing for the wallet's pay password, and the contract it implements presumably has to declare the new method. I'm adding setPayPassword(code, password), which builds WalletProto.WalletSetPayPasswordRequest and encrypts the password the same way. The code is set only when it is non-null, because the first pay password is set without one. A protobuf builder would reject a null setCode, so I can't pass the code through unconditionally.

The presenter behind UpdatePasswordActivity has to call this and pass null for a first set. It should show "设置支付密码成功" and close the screen on success. A Robolectric test should cover both paths through VerifyPayPasswordActivity's forgot link. The first password is saved with no code. A second one is saved with the code that was texted, and I check each result against the backend's stored MD5 of the pay password.